The workout category screen's view model no longer builds against the current app modules. It still imports the category, filter-type, navigation and view-data types from packages that have since moved or been renamed. It also takes a plain analytics tracker where the rest of the module now passes the category screen's analytics wrapper, and it uses older shapes for the dialog, filter-source and intent APIs. I want it to compile and behave as before: a category lists its workouts newest first, filters narrow them, and tapping a workout opens its details. That way an end-to-end Robolectric test against the backend replacement can construct and exercise it.

Right now WorkoutCategoryViewModel2 resolves a session and its filters flow from the SessionStore. If either is missing it does nothing and the state stays Loading. When the category exists, it seeds filter groups from the first emission of the category's workouts, dropping the ClassCategory group. It stores the workouts on the session, then combines filters and workouts with collectLatest to produce Content. That Content holds the sorted workouts and a filtersApplied count, which is 0 when filters is null. When the category is missing, it shows a non-cancelable error dialog after a short delay, and the dialog's OK emits Default. None of that logic is wrong. The problem is that the file is written against APIs that have moved. The sibling view models for BradeNix and SelbeNia are being brought onto the same current types, so this one has to follow the same pattern.

Most of the work is rebinding names. Category now comes from app.workouts2, and toUiModel from app.viewdata. I keep the local names FilterType and NavigationEffect by aliasing app.club.FilterGroupType and deeplink.NavigationEvent, so the body can stay as it is rather than being renamed throughout. The copy extensions from app.viewdata and app.club have to be imported explicitly. FilterSource and FilterGroup come from app.club as well. The analytics constructor parameter changes type to WorkoutCategoryViewModel, which is the wrapper the test builds from SharedFirebaseAnalytics and a PerformanceTracer.

Several call sites also need small shape changes. The region source is now referenced as FilterSource.RegionFilterSource.INSTANCE, the same form the BradeNix model uses. buildFilterGroups returns something that has to be cast to List<FilterGroup> before the filter and map steps, and BradeNix does the same. session.links takes a mutable list, so the workouts go in through toMutableList(). That is a copy, so later changes to the session's list will not touch the repository's list. The dialog's ContentItem now takes the button as an action argument built with an onClick lambda, instead of a trailing lambda on confirmButton. Refresh and Retry need is checks, which suggests they are now classes or data objects rather than plain objects; I still need to confirm that. NavigateToWorkoutFilters takes the session key positionally. Content is referenced unqualified, which probably relies on an import of the state's nested types that I should check is in place.

The one change that is more than a rename is filtersApplied. It now calls countActiveFilters on ActiveFilterCounter itself instead of on the injected counter, which means the function probably lives on a companion or object now. The test still passes an ActiveFilterCounter() to the constructor. So I need to check that the parameter is still used somewhere, or that leaving it unused is acceptable for now.

The edge cases stay as they are. A missing session or flow leaves the state at Loading. A null filters value still gives 0. The ClassCategory group is still excluded. Subcategories still resolve through their parent. Retry still removes the session before navigating back, so a later screen gets a fresh one. The logScreenView import suggests screen logging is wired elsewhere. I should make sure nothing in this file depends on the old tracker's methods.

The test should sign in a member against the backend replacement and run WorkoutSeriesGate. It should then build the view model for category 1 and assert that the Content lists that category's workouts sorted by created, newest first. It should also assert that tapping a workout emits the navigation to its details. Ideally it also checks that filtersApplied is 0 with no filters selected, and that the Loading state holds when there is no session.